The success dialog shown after a normal (non-mobile) registration has no working dismiss and cancel handling. When it is closed, the controller should forget the dialog. Pressing back should close it the same way the controller's own close path does, so it can be shown again cleanly.

NormalRegisterViewController keeps the success dialog in m_ShowRegisterSuccessDialog and calls show() on it. The register-success code probably already refers to dismiss and cancel listener types that do not exist in the class, the way MainFrameView builds a ReturnButtonTouchListener that it defines as its own private static nested class. I will add two small private static nested classes, each holding a reference to the owning controller. The dismiss one sets m_ShowRegisterSuccessDialog back to null. The cancel one calls the controller's dismissDialog(). This follows the pattern used in the sibling MobileRegisterViewController. The only difference is that there, cancel goes through askDestroyDialog, while here it goes through dismissDialog.

I still need to check that the creation code attaches both listeners to the dialog. I also need to check that dismissDialog copes with being called from inside a cancel, which is then followed by the dismiss callback. Clearing the field twice is harmless. Both listeners need the DialogInterface and OnCancelListener imports.

A test should pin down two things. After the back key cancels the dialog, m_ShowRegisterSuccessDialog is null. A second registration success then creates and shows a fresh dialog rather than reusing the old one.